The swipe video, shayari, jokes and comedy screens and the subscription screen under the Fragment package still call the server through a lowercase util package, while the app's shared API interface lives in Util. They cannot reach most of the endpoints they need: their settings requests keyed by push token, the view, download and share counters for videos and comedy clips, comedy likes, the shayari category list, and the subscription features, plans and purchase record. These screens should compile against the one shared API and talk to the same backend as the rest of the app.

Today the Api interface in com.galbebex.status.Util covers the home feed's needs, such as setting(android_id, user_id) and the existing like call. The Fragment screens, like SwipeVideoActivity, import com.galbebex.status.util.Api, ApiClient, ResponseObj and friends. I am switching those imports to Util, so every endpoint those screens call has to exist on this interface. I could keep a second lowercase package with its own Api and ApiClient, but two packages that differ only in case are fragile on case-insensitive file systems. They would also mean two Retrofit setups, so I prefer one interface.

The new methods follow what the screens expect. swipe_video_setting, swipe_shayari_setting and swipe_jokes_setting take only a firebase_token field and return a JsonObject, because those screens read loose settings keys. set_video_view and set_video_view_comedy take an id plus a status of "view", "download", "share" or "wp", and they return ResponseObj. ResponseObj sits in the same package, so it needs no import. set_like_comedy is a separate endpoint from set_like. The existing set_like already returns JsonObject, and Java cannot overload on return type alone, so SwipeVideoActivity moves to Call<JsonObject> instead of my adding a ResponseObj variant. The list endpoints return Gson-filled Category_modal, Feature_modal and Subscription_Plan_modal objects, which need imports from Fragment.model. Their field names must match the server's JSON keys exactly, or the values silently stay null.

The other Fragment screens still need a look to confirm each call they make now resolves on Util.Api with matching argument order. A MockWebServer test should pin down the exact path and form field names for each POST, for example that store_subscribed sends user_id, subscription_plan_id, android_id and txn_id. It should also check that a sample JSON array parses into populated model objects.